Adding a variable can act on a project or piece of equipment from an earlier selection. If a previous run did not reach its cleanup, the old project or equipment stays set. Each invocation should reflect only the current selection.

In `AddVariableHandler`, `preExecution` gets the site DAO and then checks the current selection. It checks for a `ProjetDeSaisie` first, then equipment, then the parent of an explorer node, and assigns `projetDeSaisie` or `materiel` only when one of those matches. It never resets them. The only reset happens at the end of the execution body, and the comment there says so. If a run skips that point, the next `preExecution` inherits whatever was left. That could be an early return, an exception, or a selection matching none of the branches. A stale `materiel` can then sit next to a freshly set `projetDeSaisie`, or win when nothing new matches.

I will null both fields at the top of `preExecution`, right after fetching `site`. This covers every entry path no matter how the previous run ended. Chasing each exit of the execution body would be more fragile. I will keep the trailing reset and update its comment. A test should run a selection that sets `materiel` and abort before cleanup. Then it should run a project selection and check that `materiel` is null.